The navigation direction classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, identical cast before passing it to the bundle. This is redundant noise that linters flag. The bundle-building code should read cleanly, with behaviour unchanged.

In `ActionToSelectOrganization` the argument builder picks a branch. It uses `putParcelable` when `SelectOrganizationType` is Parcelable or `type` is null, and `putSerializable` when it is Serializable. Otherwise it throws `UnsupportedOperationException`. Each put already receives `Parcelable.class.cast(type)` or `Serializable.class.cast(type)`. `Class<T>.cast` is generically typed to return `T`, so the extra `(Parcelable)` or `(Serializable)` prefix does nothing. The fix is to drop that prefix and keep the `Class.cast` call. I keep it rather than switch to a plain cast because it does the same runtime check, and removing only the redundant part keeps behaviour exactly the same.

Null still casts cleanly, so a null `type` still leaves the key present with a null value. The same pattern appears in the other direction classes, which should get the same edit. A test should confirm that Parcelable, Serializable and null arguments produce the same bundle entries as before.